ChallengeDeleteAdapter and its sibling delete and update adapters extend a base class, and bind to a statement type, whose names are unclear (EmptyResultSetException, isValidTarget). Readers cannot tell they are Room adapters. They should build against the standard Room and SupportSQLite types so the code is readable and maintainable.

ChallengeDeleteAdapter currently extends o.EmptyResultSetException and overrides bind with an o.isValidTarget parameter. These names are unclear, and nothing in them says they are Room's entity deletion/update adapter and a SQLite statement. Yet the class clearly behaves like one: a constructor passing the DebugDatabase to super, a createQuery, and a bind that puts the entity's sessionId at index 1. I'll make it extend EntityDeletionOrUpdateAdapter<Object> and take SupportSQLiteStatement in bind. The Object type argument keeps the existing cast to ChallengeEntity, so the behaviour stays exactly the same. The statement still deletes every challenge_table row for that session id.

Changing just one adapter would leave the codebase inconsistent. So the same swap applies to the other delete and update adapters in debug_sdk, report_sdk and metric, including FileDeleteAdapter, which currently binds a lib.SqlStatement. Any other references to the old o. types probably still need a look. A test should check that bind calls bindString(1, sessionId) on the statement and that the class compiles against Room's base class.